The DAO queries for forts freedom archive lists, and several sibling DAOs, point at snake_case table names such as forts_freedom_archive_list. These probably don't match the tables Room actually creates, so the queries fail. All the DAOs should read from and clear the right tables.

FortsFreedomArchiveListDao selects from and deletes from forts_freedom_archive_list. The same snake_case pattern appears in the history, also-explore, freedom-list, discovering, facet-type and bibliography DAOs. The entities are probably declared without a tableName, so Room names each table after its class, FortsFreedomArchiveList for this one. If so, Room's query check rejects these queries. I still need to confirm that on the entity.

I could add tableName to every entity to match the strings. But the new DAOs I'm writing alongside, for Story, Policy, FortsTales and the rest, already use class-name tables. Changing the query strings keeps everything consistent and avoids renaming tables that may already exist on disk. Only the query text changes: the method names and the non-suspend delete with its off-main-thread note stay as they are. The project should compile cleanly under Room, and a DAO test should pin down that saving a list and then observing getFortsFreedomArchiveLists returns it, and that the delete then empties it.